Across the model classes we carry explicit casts that do nothing. The static getInstance methods cast the result of the generic NodeSingletonFactory to the very type the factory is already parameterized with. In SnmpModel, the SNMPv3 helper methods also cast the arrays returned by getSnmpV3TargetParamsWrapper and getSnmpV3TargetAddressWrapper to the array types those wrappers probably already declare. These casts produce compiler and IDE "unnecessary cast" warnings that hide real ones, and they make the code look as though a conversion happens when none does. Remove them without changing any behaviour.

Right now SnmpModel.getInstance returns (SnmpModel) sfactory.getInstance(node). Five SNMPv3 helpers do the same thing with the container arrays: checkIfTargetParamExists, checkIfTargetAddressExists, getRemoteUserDetailFromTargetParams, getValueFromTargetParams and getValueFromTargetAddress. Each one casts the result of getSnmpV3TargetParamsWrapper() to SnmpV3TargetParamsContainer[], or the result of getSnmpV3TargetAddressWrapper() to SnmpV3TargetAddressContainer[], before looping over it.

These casts are probably left over from before the factory was generic. The sibling classes show the generic form. SideModels and TarpModel declare their factory as NodeSingletonFactory<SideModels> and NodeSingletonFactory<TarpModel>, so getInstance already returns the right type and the cast is a no-op. I expect the SnmpModel factory is declared the same way, but I need to check its field declaration. If it were a raw NodeSingletonFactory, dropping the cast would break compilation. The array casts only compile without the cast if the wrapper methods already declare those element types, so I also need to check their return types. The compiler settles both questions for me. An unnecessary-cast warning on the current code confirms each removal, and a failed build after removal tells me to keep that cast.

I could leave the casts and suppress the warnings instead, but that keeps the noise and hides the intent. I could also change the factory or the wrapper signatures, but those are already specific enough. Deleting the redundant casts is the smallest change that is correct and needs no API changes.

For edge cases, a checked downcast can throw ClassCastException, while a reference of the declared type needs no conversion. So once the compiler agrees the static types match, removing the cast cannot change runtime behaviour. Null results still pass through unchanged. Each helper keeps its surrounding try block, so its failure handling stays as it is. The loop bodies and comparisons stay untouched. That includes the fixed port, timeout and retry values mentioned in the checkIfTargetAddressExists comment.

The same pattern appears in many other classes, and they should be cleaned together. OsiModel, InterfaceLRUHandler, LmpModel, FirewallTunnelsModel, ProxyTunnelsModel, FtpHostsImplModel, LmpCtrlChannelModels, InstWoMpModels, IorRepository, SideModels, TarpModel, RamanModel, VirtualLinksManager, DwdmApcModels and LmpTeLinkModels all cast the result of their factory's getInstance. Some have related redundant casts as well: iterator elements and toArray results in LmpTeLinkModels, nmd.getDispatcher() in RamanModel, nmd.db in VirtualLinksManager, and array returns in DwdmApcModels and FVNodeModelDelegate. Each removal depends on the declared types matching, and a clean compile is the check for that.

No new tests are needed for behaviour, since nothing changes at runtime. What should hold is that getInstance returns the same per-node instance on repeated calls, and that the SNMPv3 lookups still find or miss entries as before. Any existing tests that exercise checkIfTargetParamExists and checkIfTargetAddressExists should keep passing. The main guarantee is a clean build with these cast warnings gone.